Each time a category tab in the prop panel is tapped, the page pager ends up with one more page-change listener for the dots. After switching categories a few times, a single page swipe runs the dot update several times. Swiping should run exactly one handler, however many times the user switches categories.

On every category click, CategoryClickListener rebuilds the dots with addPropPageDots(pageTotal). It then registers a new DotsPageChangeListener on panel.propPager with addOnPageChangeListener and sets a fresh adapter. This happens in both branches: the one that uses GridPagerAdapter and the one that uses NinePerPageAdapter. Because add appends to the pager's listener list and nothing removes the old entries, listeners pile up. Each stale DotsPageChangeListener still holds panel, so all of them react to the same page change.

I'll switch both call sites to setOnPageChangeListener. It replaces the single slot instead of appending, which is the smallest change that keeps the current ordering of dots, then listener, then adapter. Calling clearOnPageChangeListeners before add would also work, but it would drop any listeners other code may register, so that needs a look before I'd choose it. Registering the listener once when the panel is created is another option, but that means restructuring the panel. Any listener added elsewhere through add stays in place, and I still need to confirm that nothing else relies on the set slot. A test should switch categories several times, swipe once, and check that the dot handler runs a single time and the correct dot is selected.